Deleting an SOS contact can leave the app in a wrong state. The saved default SOS contact is cleared as soon as the user asks to delete it, before the server has answered. If the delete then fails, the contact still exists but is no longer the default. A failed request also gives the user no feedback at all, and a response body that does not parse as JSON crashes the screen. The default should only be dropped once the server confirms the delete, and every failure should show the existing delete-error message instead of crashing or staying silent.

Today the delete handler in SOSViewRegisterActivity reads the panic id of the selected row. Before enqueueing the deleteConfig call, it compares that id with the Recipient stored as JSON in LoginPreferences' sos config and blanks the config if they match. The server's answer never affects that step. In onResponse the body is parsed with org.json, and only an ErrorCode of "000" counts as success. On success it shows success_delete_config and calls loadContacts(). Any other ErrorCode shows error_delete_config. A JSONException is rethrown as a RuntimeException, which takes the activity down. onFailure only dismisses the progress dialog.

The fix is to move the default-clearing block into the "000" branch, ahead of the success toast and loadContacts(). That way the preference changes only when the server confirms the delete. panicId is still captured before the call, so the callback compares against the row the user actually picked even if the list changes later. This ordering matters for the auto-default behaviour noted in the comment. Clearing before the reload lets loadContacts pick the single remaining contact as the new default. Clearing after the reload would skip that. I am keeping the id-only match and the empty-string check as they are.

I could also add a rollback that restores the old default when the delete fails. That means capturing and restoring state, and it still leaves a window where the default is wrong. Simply deferring the clear is cleaner. For the error paths I reuse error_delete_config in the JSONException catch and in onFailure, so a malformed body or a network failure tells the user the delete did not happen. Nothing else needs a new string or method. A null body probably turns into the text "null" and lands in the JSONException path, which is worth confirming.

Tests should cover four cases. A non-"000" ErrorCode leaves a matching saved default intact. A network failure leaves it intact and shows the error toast. A non-object body shows the error toast instead of crashing. A "000" response clears the default only when the ids match, and it does so before the reload so the auto-default can run.